When the server's reply to a video progress report has no data block, or a data block with no response code, the player crashes on the first check for an "INVALID_RESTART" reply. This happens in both places in the video screen that handle these replies. A missing data block or code should simply fall through to the existing handling, so playback keeps going and the normal success and error paths still run.

Both reply handlers first call bean.getAttribute().getData().getRespCode().equals("INVALID_RESTART"). That call throws when getData() returns null, and also when the code inside it is null. The branch right after it already expects both cases. It treats getData() == null or an empty getRespCode() as success. So the first test throws before that intended branch can run. At the second site the call sits inside a try, so the exception probably goes to whatever the catch does instead of the success path. I still need to check what that catch does, and how the first site is wrapped.

The fix is to guard getData() against null and flip the comparison to "INVALID_RESTART".equals(...). That makes a null code evaluate to false. I'm not rewriting the later .equals("SUCCESS") calls. They only run after the null and empty checks, so they can't throw. I'm also not touching getAttribute(), because the later branch dereferences it unguarded too. The change goes into both handlers so they stay the same. Tests should feed a reply with null data and a reply with a null code, and confirm there's no pause and no dialog "0" and that the success branch runs. They should also confirm a real "INVALID_RESTART" still pauses and shows dialog "0".